The sort-order type in the design system has an opaque, numbered name and package (`p036.P036SortOrder`). It tells a reader nothing about what it is, and it leaks into feature code: the home screen's recent-items query, the pack-pick screen state and its view model. We want the type under a descriptive sort package and name, so that callers read naturally. The four sort choices and how each maps to the file index's sort order must stay exactly the same.

Today `HomeViewModelSpecialFlatMapLatest1.invoke` takes a `Triple<RecentFilter, String, P036SortOrder>`. It destructures that into filter, query and sort. It maps the sort exhaustively onto `FileSort`: TimeNewest to TIME_NEWEST, TimeOldest to TIME_OLDEST, NameAscending to NAME_ASCENDING, NameDescending to NAME_DESCENDING. The result goes into the `ScanRequest`. The pack-pick side has the same `when` in `SpecialTransform.transform`, keeps the type in `PackState.sort`, and seeds it with TimeNewest in `PackPickViewModel`. None of this has anything wrong with it except the name.

I am doing a pure rename to `unzip.shartine.mobile.core.designsystem.sort.SortOrder`, keeping the same four entries. I am not adding a typealias or leaving a deprecated copy behind. Every use is an import plus a reference, so updating each call site is cheap, and a second name would just keep the confusion alive. I am also leaving the duplicated `when` mappings where they are rather than pulling them into one helper. That would be a separate change, and keeping the bodies identical makes this one easy to review.

Beyond this file, the definition itself moves. `PackState`, `PackPickViewModel` and `SpecialTransform` need updating. The upstream producer of the home screen's triple, probably in `HomeViewModel`, and any composables or preferences that hold the sort choice still need a look. If anything persists the sort by class name rather than by entry name, that is worth checking. The compiler will catch every missed reference, and the exhaustive `when` will fail to build if entries drift. A test should pin that each of the four orders still maps to the same `FileSort` value on both screens, and that pack-pick still forces TimeNewest when a category is set.